Sharing a route to Twitter fails badly in two cases. If the shared message is 140 characters or more, the screen never leaves its loading state, so the user cannot shorten the text. If the authorization request token cannot be obtained, the activity breaks instead of telling the user. The form should appear for any text, and a failed authorization should show the Twitter error and close the screen.

In TwitterActivity, the task that runs after the credentials are loaded hides mProgressBarLayout and shows mTwitterScreenLayout only inside the branch where the text is 1 to 139 characters. Any other text leaves the loading layer up for good, including a message that is too long, which is exactly when the user needs to edit it. I keep the enable condition on mTweetButton as it is and move the two visibility calls out of that condition. The TextWatcher probably takes over enabling the button once the text is short enough, but that still needs a look. Separately, onPostExecute of the request-token task calls mReqToken.getAuthenticationURL() with no check. When the request fails mReqToken stays null, so I guard on null, toast R.string.twitter_error and finish before touching mWebView.

In ShareRouteTest, I extend the existing flow with a third TwitterActivity whose social_media_message is 150 characters. The test should assert that the form is visible, the loading view is gone and the tweet button is disabled. A new test makes sServer fail twitter/oauth/request_token and then checks that the activity finishes with the error toast.